Several things on the university list screen are broken. Tapping a filter chip's remove icon does nothing. When a removal does go through, the province, city or major still shows as ticked the next time the picker opens. Some areas arrive with only an area id, and those are sent to the count request with an empty id. Schools that have a name but no "school" field open their detail page with a blank title. The VIP quota shown comes from whatever the launching screen passed rather than the backend. All of this should work reliably so the shown filters, counts and titles match reality.

Right now the child-click listener on `screenWordAdapter` only removes a chip when the clicked view's id is `R.id.tv_wn__delete`. The chip's delete control is probably `R.id.image_remove`, so the check never matches and nothing is removed. After that branch, the listener rebuilds `provinceArray` and `cityArray` from the remaining items using `bean.getId()`, and it reloads the count from those. For the removal to take effect, the id check has to compare against `R.id.image_remove`.

Removing the chip from the adapter is not enough on its own. The pickers are handed `provinces`, `cities` and `majorBean`, and each entry there carries its own select flag. If I don't clear that flag, the picker reopens with the removed entry still ticked, and confirming would bring the chip back. I'll add a small `unselect(Object)` helper that runs right after `remove`. For a `ProvinceBean`, it walks both lists, skips either one if it is null, and matches on `getId()` together with `getArea_id()`. It uses `TextUtils.equals` so null ids compare cleanly. For a major, it walks the nested `majorBean` data when `majorBean` is non-null and matches on `getMajor_name()`. Matching by value is more robust than matching by identity, because the chip objects may well be copies that came back through an intent as `Serializable`.

Some `ProvinceBean`s come from sources that fill `area_id` but not `id`. Putting `getId()` into the arrays then sends an empty value, and the filter silently drops. Both the province branch and the city branch should fall back to `getArea_id()` when the id is empty. `GradeAnalyseActivity` builds the same arrays and needs the identical fallback so the two screens agree.

Two display fixes belong here too. The item click passes `listBean.getSchool()` as `school_name`, but some list entries only populate `getName()`. So I'll pass the school field when it is non-empty and fall back to the name otherwise. The VIP number is currently read from the intent extra `nu`, which can be stale or missing. The response's `list` object already carries `level_one_number`, `level_two_number` and `level_three_number`. I'll pick the key from `nu_type`: "one" selects the first, "two" the second, and anything else the third. Note that this read now happens before the `nu_type != null` check. If the key is absent, `getString` throws `JSONException`, which the existing try block catches.

A test should confirm the following. Tapping a chip's remove icon takes the chip out of the list. The count is then requested without that id. Reopening the picker shows the entry unselected. An area that has only `area_id` still reaches `province_list` or `city_list`. Opening a school whose `school` field is empty passes its name. The VIP label shows the backend's level number for the given type.